The report layout class no longer builds against the rest of the PDF library. It still refers to an old margins type from a package that is gone and to an older copy helper on the cell classes. It also reaches the shared text and rounding utilities in a way that no longer matches how they are now declared. Because of this, no report can be laid out or written. The layout class should compile and work with the current model and utility classes. Margins, page splitting, cell copying and pie-chart drawing and percentages should behave exactly as they do today.

Today PdfReportLayout works out each header, footer and section width the same way. It reads a margins object from the report info or the section, falls back to 0f when that object is null, and subtracts the left and right amounts from the page frame width. The margins are typed as ReportMargins, imported from a bare pdfmodel package. Elsewhere the model lives under app.pdf.model, and the getters that return header, footer and section spacing now hand back a CoordinateSpacing. So every one of these local declarations is a type mismatch, and the import itself probably no longer resolves. The fix is to type the locals as CoordinateSpacing and import it from app.pdf.model. I still need to check that CoordinateSpacing has getHowMuchLeft and getHowMuchRight with the same meaning, because the width arithmetic relies on them unchanged.

The second break is in cell copying. When a page is closed and when the final page is flushed, each PdfCoordinateCell and each CellGroup is copied through a static helper. It gets a long run of null and zero arguments plus a mask, 4095 in the CellGroup case. The helper these call sites use is copyWithDefaults, but the cell classes now expose the default-argument copy as copy$default. The name is odd, but it is what the classes offer. I only rename the call and leave the argument lists and masks untouched, so every field is still copied from the source cell. Rewriting these as hand-built constructors is tempting, but it would mean re-listing every field and could drift if fields are added. Keeping the same helper shape is the smaller and safer move.

Third, LibraryPDFUtils is now a Kotlin object, not a class with a companion. Its members are reached through INSTANCE, which PdfReportWriter already does for getTextPaint. The layout still goes through Companion for rectAroundCenter, roundToDecimals and roundWithPrecision. I switch those to INSTANCE. The nested PDFUtilsRoundingPrecision enum with OneDecimal is still reached the same way. I considered adding a companion shim to the utils object so the old calls keep working, but that would leave two ways in and hide the mismatch. The writer has already moved to INSTANCE.

The edge cases to keep in mind are unchanged by this work. When margins are null the width is the full page width. The pie percentage first tries roundToDecimals, which goes through BigDecimal and throws for values that are not numbers. It then falls back to roundWithPrecision, which returns such values as they are. That matters when the total is zero or the values are not numbers, because the percent can then be non-finite. The try/catch has to stay as it is.

Other parts move along with this. The writer now calls updateCellsForPage on the PdfReportTable delegate and uses drawAlignedText and drawAlignedString on PdfReportLayout.Companion with getTextAlignment. So I need to confirm that the companion in this class offers those names, and that nothing else in this file still refers to MeasuredText or the old layout package instead of pdflayout.TextSize and PdfLayoutResult.

For tests, the first bar is that the module compiles. Beyond that, I want a layout test with header, footer and section spacing set and unset, asserting the computed widths. I also want one where a page split produces copies equal in content to the source cells and groups but not the same instances. Finally, a pie chart with a zero total should still get an annotation string rather than an exception.